Home item view types are written as bare integers such as 4, 5, 7 and 10, scattered across presenters, adapters, models and fragments. The meaning of each number lives only in comments. Replace them with named values so every place agrees on what each type means and readers can follow the code.

In HomeFragmentPresenter, when a Task's productId resolves to a Product in the user's productMap, the code sets the view type to 4 and copies the product colour. Elsewhere, 4 marks a lawn-action entry, 5 a task, 7 a note entry, and 10 the last-entry footer. The adapters and OverviewPresenter switch on these same literals. Because nothing ties them together, a typo or renumbering in one place breaks rendering without any warning.

I want a single set of named constants in the home model package, not an enum. Both getViewType and the builders work with ints, and the adapter switch needs compile-time constants for its case labels. Here I only need the import and LAWN_ACTION in place of 4. The constant must keep the value 4 so behaviour stays the same. Every other use of 4, 5, 7 and 10 has to move at the same time: LawnAction's default, the LawnActionState builders, the adapters, OverviewPresenter, and TaskFragment's notification code. A test should confirm that a task with known product info still ends up as LAWN_ACTION and renders with the entry layout.